The shared button composables (ButtonPrimary, ButtonSecondary, ButtonSecondaryNoBackground and VMDLoadingButtonViewText) do not compile. They import and call layout modifiers, alignments and colours by single-letter names such as `i`, `f`, `d`, `p`, `Alignment.e()` and `Color.g()`. None of these exist in Compose. Every screen that uses these buttons is blocked. The buttons should build again using the standard Compose APIs and look the way they are meant to: 48dp tall, labels centred, a white 20dp spinner while loading. The code should also be readable enough that the next person can see what each button does.

Right now this file imports `androidx.compose.foundation.layout.d`, `.f`, `.i` and `.p`, and calls them as modifiers: `modifier.i(48.dp)` on each button's outer element, `Modifier.f()` and `Modifier.d()` on the inner VMDButton, and `Modifier.p(20.dp)` on the CircularProgressIndicator. It also uses `Alignment.e()` for label and content alignment and `Color.g()` for the loading button's spinner and text. None of these names resolve against Compose, so the file fails to compile. It is unclear what those names were ever meant to be, so I have to infer each one from how it is used.

Most of the mapping follows from the call sites. A dimension passed to the outer Surface or VMDButton of a button, alongside rounded-corner clipping, reads as `height(48.dp)`. A single 20dp dimension on a spinner reads as `size(20.dp)`. The argument-free modifier on the VMDButton inside the primary and loading Surfaces should fill its parent, so `fillMaxSize()`. The comment in the loading button says the spinner and label share an alignment, and the other labels are placed with `Modifier.align`, so `Alignment.e()` is `Alignment.Center`. `Color.g()` on a spinner and label drawn over the primary surface is `Color.White`. The sibling components I'm fixing at the same time use the same letters the same way: `Color.g()` becomes White as a text-field background, and `Alignment.e()` becomes Center on the toolbar icon. That consistency gives me confidence in the mapping.

One distinction I keep is that ButtonSecondary uses `d()` while the primary and loading buttons use `f()`. Two different names probably meant two different modifiers. So the secondary button's inner VMDButton becomes `fillMaxWidth()`, and the others become `fillMaxSize()`. Folding both into one modifier would quietly change how the secondary label sits in its 48dp Surface, and I'd rather preserve whatever layout was intended.

I considered declaring small extension functions named `d`, `f`, `i`, `p` and so on, so the call sites could stay untouched. That would compile, but it keeps the code unreadable and adds a private layer over standard APIs for no benefit. Calling `height`, `size`, `fillMaxSize`, `fillMaxWidth`, `Alignment.Center` and `Color.White` directly is clearer, and it matches what the other components are moving to. The enable/disable alpha logic, the `observeAsState` wiring and the `AppTheme` colour and typography references stay as they are. ButtonSecondary reads `AppTheme.colors.secondary`, so the theme's colour holder has to expose a `secondary` entry. That is being added there along with other palette entries. The other components that still carry single-letter calls, or import the old theme package, probably need the same treatment, and I'll look through the rest of the module for leftovers.

For edge cases, the loading button swaps the label for a spinner when `isLoading` is true. Because alignment is set on the VMDButton rather than on the Text, both children stay centred. ButtonSecondaryNoBackground has no Surface, so only its label reflects the disabled state, and that remains true.

A test should first confirm that the module compiles. After that, a Compose UI test should check that each button is 48dp tall and its label is centred. It should also check that the loading button shows a 20dp spinner instead of the text while loading, and that disabled primary and secondary buttons render with reduced alpha and ignore clicks.